Across the Android UI code, many local variables have cryptic or misspelled names, such as plps in MyGridImageTextItem, moudlePage, packgeId, items2 and lst. This makes the view-building code hard to read and maintain. The names should be descriptive and spelled correctly, with no change in behaviour.

In MyGridImageTextItem's constructor, a LinearLayout.LayoutParams sized imgWidth by imgWidth and centred with Gravity.CENTER is held in a local called plps. It is used only to add the image view. The name says nothing about its role, and it stands out next to the title and summary views, which get inline WRAP_CONTENT params. Renaming it to imageParams makes the link to the image explicit. The variable is local, so nothing outside the constructor depends on it, and the width, height, gravity and addView order all stay the same.

This is part of a wider rename pass. Elsewhere the same kind of cleanup turns moduleid into moduleId, items2 and lst into cardList, and packgeId into packageId. I'm only renaming, not restructuring. There is no behaviour to test, so the check is that everything compiles and the grid item renders exactly as before.